In the vehicle search for a strong-login user, tapping search with a plate but an empty RENAVAM does not search for a vehicle. The background search mistakes it for a CNH points lookup and queries the wrong thing. As a result, the user never sees the server's answer for that vehicle.

A vehicle search should stay a vehicle search even when the RENAVAM is left empty. The user should then get the server's real reply, such as "Renavam não encontrado." The existing expired-session re-sign-in flow must keep working.

PesquisaTask decides between a CNH points search and a vehicle search by checking whether `pesquisa.getRenavam() == 0`. When the RENAVAM field is empty, the number probably ends up as 0. A plate-only vehicle search therefore takes the CNH branch: it looks for a birth date, adds the "tipo" header, and goes to the points lookup instead of the vehicle's one. The RENAVAM is simply the wrong field to test, because it is exactly the optional part of a vehicle search.

The plate is what really marks a vehicle search, so I will branch on `getPlaca() == null`. I am assuming the CNH search paths never set a plate. That still needs a look across the callers: the newer points search and the home's points item. One open question is whether a vehicle search can carry an empty-string plate instead of null. I will keep the null check, since that is how a CNH search leaves the field. I will also update the class comment so it says the plate, not the RENAVAM, decides the kind of search.

In MeusVeiculosForteTest, I will first fill only the plate ABC1D23 and tap search while the session is still valid. The test should assert that Crlv.mensagem() reads "Renavam não encontrado." and then dismiss the latest dialog with ShadowDialog. Only after that does it expire the token, fill the RENAVAM and run the existing re-sign-in flow, so the two cases don't mix. The header comment needs a line about the empty RENAVAM as well. The points tests for users without a CNH should confirm that the CNH branch is still reached.